The picture selector entry points call `forResult` with a bare 188. Readers must rely on a comment to know this is the selector's request code. Callers matching on it in their result callbacks can drift out of sync. The request code should be expressed through the library's named value so its meaning is obvious and shared.

Both entry points in `PictureSelectorConfig` build a `PictureSelectionModel` through `getCommonSelectionModel` and finish with `model.forResult(188)`. The comment explains that 188 is the code the host sees in its result callback and that every entry point uses the same one. The number itself carries no meaning, though. This is the same kind of magic literal being cleaned up elsewhere, such as title bar actions, update-check modes and pay types. I'll switch both calls to `PictureConfig.CHOOSE_REQUEST` from the selector library and import `PictureConfig`. This probably resolves to 188, but I should confirm the library version's value. If it differs, the hosts' `onActivityResult` checks would silently stop matching.

I prefer the library's own constant over a local one. A local constant could diverge from what the library documents, and hosts can import the same name. The callers' `onActivityResult` handlers that compare against 188 still need a look so they use the same constant. The comment mentioning 188 should probably be reworded once the literal is gone. A check worth pinning down is that both entry points still deliver results under the request code the host tests for.